The Chinese/English length filter for name fields miscounts. Typing over a selection is judged against the whole current text, so replacing characters in a full field is refused. When only one unit of room is left, a Han character can still slip in and push the text past the limit. Replacements should work, and the cap should always hold.

Right now `filter` takes `destLength` from the whole of `dest`. When a selection from `dstart` to `dend` is being replaced, the units of that range are still counted. A field at its budget then gets `remainingLength <= 0` and returns "", so you cannot type over a selection at all. I'll subtract `getLength` of `dest.subSequence(dstart, dend)` so the replaced range gives its units back. Measuring the kept text directly would also work, but subtracting keeps the existing `getLength` calls. `ChineseInputFilter` and `NameLengthFilter` have the same flaw and need the same correction.

The trimming loop runs while `count < remainingLength` and advances `index` after every character. With one unit left, a Han character raises `count` past the budget and is still kept. Only the final character can overshoot, so after the loop I'll step `index` back once when `count > remainingLength`.

A test should cover typing a Han character at the cap (rejected) and replacing a two-letter selection with one letter (accepted).